The video player screen no longer compiles against the newer ExoPlayer release the app is moving to. The old player factory, extractor-based source, track-selection factory type and track-selection dialog helper it depends on are gone. The playable-item, stream-validation and user-status models have also moved into the shared core domain module. Casting needs attention too. The cast load does not tell the receiver whether the stream is live. When a cast session ends or fails, the phone does not take playback back. The screen should build, keep its quality picker, and hand playback back cleanly.

PlayerActivity builds its player with ExoPlayerFactory.newSimpleInstance, passing the renderers factory, mTrackSelector and a DefaultLoadControl. It creates the adaptive factory as a TrackSelection.Factory and routes C.TYPE_OTHER URLs through ExtractorMediaSource.Factory. For the quality picker it calls TrackSelectionView.getDialog, configures the view half of the returned pair, and shows the dialog half. All of these are removed or renamed in the ExoPlayer version we are adopting, so the screen cannot compile as it stands. PlayableItem, StreamValidationModel and UserStatus are also imported from their old app packages, and those now live under com.gardelio.core.domain.

For the player I switch to SimpleExoPlayer.Builder, setting the track selector and load control explicitly. That keeps the same DefaultRenderersFactory, selector and DefaultLoadControl as today, so buffering and quality behaviour should not drift. I could lean on the builder's defaults and drop the explicit load control, but keeping it makes the equivalence obvious. The adaptive factory becomes an ExoTrackSelection.Factory, and progressive URLs go to ProgressiveMediaSource.Factory. The DASH, SS and HLS branches already use their own factories and only need checking against the new API. The quality dialog moves to TrackSelectionDialogBuilder. Its fluent setters cover what the pair gave us: setShowDisableOption(false) and setAllowAdaptiveSelections(allowAdaptiveSelections), then build().show(). The Changed_Quality event still fires right after.

Casting needs more than a rename. Every loadChromeCast(mItem, this) call, whether from the authorization path, the validation callback or play() when a cast session is available, should pass mIsLive. That way the cast side can treat live and on-demand streams differently. I'd rather pass the flag at each call site than have the base CastVideoActivity guess it from the item, because this activity already knows it. CastVideoActivity probably now expects its subclasses to answer cast state changes. Here onCastPlaying shows the Chromecast layout and onCastPaused does nothing. onCastEnded and onCastError call hideChromeCastLayout(mUrl), so the local player takes the same URL back when the receiver finishes or fails. I still need to confirm how hideChromeCastLayout restores position and play state.

There are edge cases. If mUrl is still null because casting started before initPlayer ran, handing it back on end or error may misbehave. I need to check that hideChromeCastLayout tolerates that. An error callback arriving after the activity is released is another case to guard against.

I'm also adding a private hideSystemUI(View) helper. It sets sticky immersive flags on the fullscreen dialog's window and ignores a null view. Its use in the fullscreen path still needs wiring and a look on older API levels.

The other surfaces need the same migration: WelcomeActivity, the Kotlin PlayerAdapter with its added non-null assertions and property access, and BaseVideoFragment's dialog. They should be done alongside this so the module builds as a whole. Tests should pin down several things. The player must be created with our selector and load control. A C.TYPE_OTHER URL must yield a progressive source. The quality dialog must hide the disable option. loadChromeCast must receive the live flag. After onCastEnded or onCastError, local playback must resume on mUrl.